Several methods in the coach registration screen and its presenter copy a field into a local with a meaningless numeric suffix, such as dialogFactory1, accentColor1 or sessionHandler1, before the null check and use. These names make the code harder to read and hint at a second copy that does not exist. I want those locals to read as the thing they hold, so the showError, showLoading, hideLoading, showAlreadyMemberDialog, getView, logout and validation-error paths are easier to follow. Behaviour, including the uninitialized-property exceptions and their property names, must stay exactly the same.

Today, methods like showError, hideLoading and showAlreadyMemberDialog read a lateinit-style field into a local named dialogFactory1 or loadingDialog1. If it is null, they call Intrinsics.throwUninitializedPropertyAccessException with the property name, then use the local. showLoading does the same for accentColor through accentColor1. The pattern is sound: one read of the field, a null check and a use of a stable local. The only problem is the naming. The suffix carries no meaning, and in showLoading it sits next to loadingDialog1 and loadingDialog2, which suggests a distinction between numbered copies that is not real.

I will name each local after the field it mirrors and qualify the field read with this, for example DialogFactory dialogFactory = this.dialogFactory. The obvious alternative is to drop the local and call the field directly after the check. That would read the field twice and lose the single-read shape the null check relies on, so I keep the local and only fix its name. I am leaving loadingDialog1 and loadingDialog2 in showLoading alone for now. That method reads the field twice on purpose, and collapsing it deserves its own look.

The main risk is shadowing. Once a local has the same name as the field, every unqualified reference below it in the method binds to the local. That is what I want for the null check and the call. The initializer, though, must say this. or it reads the uninitialized local itself. The same applies in RegisterCoachPresenter's getView and logout. In OnRegisterClickListener the per-branch locals become view, which collides with onClick's parameter, so that parameter must be renamed to v first. Each branch's local stays inside its own if block, so the three declarations do not collide with each other. The literal strings passed to the exception ("dialogFactory", "accentColor", "loadingDialog", "view", "sessionHandler") must not change.

A test should pin down that behaviour is identical. Calling hideLoading or showError before the corresponding field is set still throws an UninitializedPropertyAccessException naming that property. With the fields set, the message dialog shows, the loading dialog gets the accent colour, and the confirm dialog gets the already-member string. Invalid first, last or business names still trigger their matching show…Error calls on the view.